The click API on our non-scrolling list layout and flow layout is unreadable. The listener field is `c`, the interface is `e_2` or `c_2` with a single method `a`, and enabling clicks is `c()` on one class and `b()` on the other. Callers such as the filter rows in NvyouMoreView have to guess what they mean. Give these members descriptive names and update every caller, with no change in behaviour.

Right now ListViewLayout keeps its click listener in a public field `c` of type `e_2`, and calling the no-arg `c()` sets `itemClickEnabled` and refills the views. Once that is done, every item view built in `fill()` forwards its clicks to `c.a(...)` with the position, the adapter item and the item id. FlowLayout follows the same pattern using `c_2`, `b()`, and a `c(BaseAdapter)` that serves as its adapter setter. In NvyouMoreView the renqi and all rows set the listener field, override `a`, and then call `c()`. The same thing happens in AllHDMovieView, HotCategoryView and MovieSearchView. Two members share the name `c` in both classes, a field and a method. That compiles, but it hides what each one does.

My plan is to rename in place rather than add a wrapper or a setter method. The listener stays a public field named `onItemClickListener`, its interface becomes `OnItemClickListener` with the method `onItemClick`, enabling becomes `enableItemClick()`, and FlowLayout's adapter method becomes `setAdapter`. I'm keeping both classes on identical names so callers read the same way. The order of calls stays exactly as it is: set the listener, then enable, and in MovieSearchView attach the adapter afterwards. Because `fill()` dereferences the listener when a view is clicked, enabling clicks with no listener set would still fail on the first click, so I'm not changing that ordering. I still need to search the project for any other users of the old names. A test only has to confirm that a click on an item still reaches the listener with the correct position and item.